The video recorder screens locate their cache folder through `com.yixia.weibo.sdk.e.b()`, which says nothing about what it returns. They also pull screen helpers from `ScreenUtils2` in a videorecode-specific util package, even though the same helpers are wanted across the common module. I want `MediaRecorderActivity` to get its cache directory through a readable, named accessor on the SDK's camera entry point. It should import the shared screen utility from the common util package, so recording, transcoding output and the cache folder keep working unchanged.

Today `MediaRecorderActivity` calls `com.yixia.weibo.sdk.e.b()` in three places. It builds the output folder from it and creates the folder when `com.yixia.weibo.sdk.a.f.a(folder)` fails. It prefixes it to the millisecond `key` when calling `recorder.createMediaObject`. In `onTranscodeFinished` it joins it with the file name of `mediaObject.getOutputTempVideoPath()` to form the output path. The name `e.b()` is unclear, and the other recorder activities and `FFmpegPreviewActivity` depend on the same call. The cleanest fix is to use `VCamera.getVideoCachePath()` everywhere. I keep the fully qualified form in this file, matching how the call was written before.

The value must stay the same string with the same trailing-separator behaviour. Both the `key` concatenation and the transcode output path rely on it already ending in a separator. I'd confirm that `getVideoCachePath()` returns exactly what `b()` did, rather than a normalized path without a trailing slash. Otherwise the media object directory and the transcode output would change location. The `f.a` check and the `"1"` success check stay as they are.

Separately, the import of `ScreenUtils2` moves to `com.jalrirex.app.common.util`. The new class extends `DeviceUtil`, so screen width, height and dp/px calls still resolve. Any other helper this activity uses still needs a check against the new class, and the old videorecode util copy probably goes once nothing references it. A test should pin down that the media object directory equals the cache path plus the key, and that the transcode output sits directly in the cache path.